The window setup in TwoPanelPermissionDialog assigns raw numbers (-1, -2, 17) to the window's width, height and gravity. It still needs a comment to say what they mean. The dialog should look and behave exactly as it does now, but the code should use the named Android constants, so it reads clearly and is harder to get wrong when edited.

Right now the constructor takes the window attributes and sets width to -1, height to -2 and gravity to 17. There is a comment saying these stand for MATCH_PARENT, WRAP_CONTENT and CENTER, which gives a full-width dialog of content height, centred on screen. Those values match the framework constants WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I can swap them in with no change in behaviour, and WindowManager is already imported. Gravity needs a new import. The comment could be dropped once the constants speak for themselves, but it does no harm if it stays.

The sibling permission dialogs get the same kind of cleanup. Their flag values 2 and 0x80000000 become FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ColorDrawable(0) becomes Color.TRANSPARENT. Any test needs to confirm that the dialog's window attributes stay full width, wrap content and centred, and that the sibling dialogs keep the same flags and transparent background.